Company info is fetched through several different helpers across the app, so it is unclear which one is authoritative. In the situation list, the header showing the company's full name should read company info from the same single accessor the rest of the app uses.

In the situation list adapter, when no department name is set, the header shows the full company name if DepManageManager reports everything selected, and the "所有管理范围" label otherwise. The company name comes from CompanyInfoHelper.getCompanyInfo(). Other screens use CompanyInfoUtils, CompanyUtils or SessionManager for the same lookup. Those are being moved to app.util3.AppUtils.getCompanyInfo(), so this call should move too. Then CompanyInfoHelper is no longer needed here.

This file already imports app.util4.AppUtils, so a plain import of app.util3.AppUtils would collide with it. I'll write the fully qualified name at the call site instead, as QrCodeController does. The isSelectAll branch and the department-name branch stay as they are. A test should check that with an empty depName and select-all on, the header shows getFullname() from the app.util3 accessor, and that otherwise it shows the label.